The basket screen behaves wrongly in ways users notice. Tapping plus on a cart line lowers the quantity and tapping minus raises it. In the "clear basket" confirmation, the confirming button does nothing and the dismissing one carries the clearing action. There is also no way to change the modifiers of an item already in the basket: the line can request it, but the basket ignores the request. Plus and minus should do what they say, confirming should clear the basket while cancelling leaves it alone, and choosing modifiers should open the cart-item modifier screen.

Right now the cart item listener inside the fragment has its two quantity callbacks crossed. `onIncrement` logs `ItemEvents.onItemTapped()` and calls `basket.decrementItem(cartItem)`. `onDecrement` logs `ItemEvents.onItemChanged` with the parameter's rounded cost and the currency code, then calls `basket.incrementByDiffId(cartItem)`. So each button does the opposite of its name. The fix is to swap the method names and keep each body intact. That way the decrement path still logs the tap and the increment path still reports the price change, and the analytics stay tied to the action that really happens, not to the button label. Swapping only the basket calls would also fix quantities, but it would leave the price event firing on removal, so I am not doing that.

The clear-basket dialog has the same kind of inversion. `confirmClearBasket` attaches `CloseDialogAction(this@BasketFragment)` to the dismiss button and an empty block to the confirm button. The dialog helpers now offer a positive button and a cancel button. I give the action to the positive one and the empty block to cancel, and I drop `addConfirmButton` from the imports. `addDismissButton` stays imported, because it may still be used elsewhere in the file. I should check that `CloseDialogAction` really does the clearing and closing the way the dialog expects from a positive listener, since its name leaves that unclear.

The missing feature is modifier editing. The adapter's listener interface probably gains a request for modifiers of a cart line, and the fragment has to implement it. Since this fragment already owns navigation, it should route to the cart modifiers screen for that item through `router().navigateTo(Screens.cartModifiers(cartItem), false)`. The second argument follows how navigation is called in this project. I still need to check that the screen factory exists and accepts a `CartItem`.

Several supporting APIs have changed shape, so this file has to follow along:
- `CheckoutEvents` now lives in the `events` package.
- The cart listener interface is `CartManager.UpdateListener`.
- `LocationPrefs.isPickupSelected`, `LocationPrefs.currencyCode` and `basket.bonusesToPay` are now properties rather than getters.
- The request builder's progress hook is `setProgressView`.
- `BranchDataRepository.addOffers` becomes `applyOffers`.
- `clearBasketAction` is driven through `setVisible(...)` instead of an `isVisible` assignment, probably because it is the toolbar icon controller and not a view.

Each of these should keep its meaning. In particular, `getBasketSum` and the free-delivery base still read the bonuses being paid. I also need to check that `applyOffers` merges promo offers for the branch in the same way the old add did.

There are edge cases to check. Decrementing a line with count one now goes through `decrementItem` for real, and I should confirm whether that removes the line or stops at one, because users will reach that path more often now. The free-delivery hint still shows only when the minimum is positive, the basket is not below the minimum, and pickup is not selected. Its comparison against `minSum > inCart` should not change. The promo flow's error handling for `NoInternetException` also stays as it is.

A test should pin down direction. Driving the adapter listener's increment should raise the line's count and fire the price-changed event, and decrement should lower it. In the clear dialog, the positive button should empty the basket and cancel should leave it intact. A modifier request should navigate to the cart modifier screen with the same item. The calculator behaviour that depends on bonuses to pay and delivery thresholds can be covered separately against a district with paid delivery.